When I pick a new background color and press save, the color is stored and the settings screen shows it. But the wallpaper is not rebuilt, so the old background stays on screen. Saving a color should refresh the wallpaper on its next frame.

Right now reloadAndGoBack in BaseColorFragment calls applyPreferences so the subclass's choice is written, then navigates up. Normally a settings change is noticed by SettingsFragment's listener, which marks the background changed. While the color screen is open, though, that listener is probably unregistered. So the write goes unnoticed, and backgroundChanged stays false once we return. I could re-register the listener from here, or have SettingsFragment compare values on resume. The simpler fix is to set the companion flag myself, right after applying, through SettingsFragment.Companion.setBackgroundChanged(true). That mirrors what the listener would have done. The back path does not pass through here and should keep discarding the choice.

The existing test for the background color grid should first reset the flag to false before saving. Then, after the return to SettingsFragment, it should assert that getBackgroundChanged is true, next to the checks on the stored value and the summary. I'll rename the test to say it marks the settings changed.